On the B-tree indexed file, a read or rewrite that hits a duplicate key on an index that allows duplicates should report the duplicate-key warning status (-2). When record locking is active, that status is lost and the caller sees plain success. Programs that rely on the warning then misbehave. The warning should survive locking.

In the read path near the first hunk, a variable alreadySet probably tracks whether the duplicate-key condition was found. When locking is on, the record lock is taken after that point, and the comment I'm adding reflects my understanding that taking the lock clears the I/O status. So the -2 set earlier is overwritten. In the rewrite path, setIOStatus(-2) is called inside the key loop when a duplicate is allowed. Later the code locks the new location and calls dataUnlock(prevLocation), and that also wipes the status.

I could pass a keep-status option into the locking routines, but they are probably shared with other callers. It is simpler and more local to re-assert -2 after locking. For the rewrite path I add a duplicate flag, since nothing there records the condition. Error paths, such as the -96 return, return before this point and are not affected. A test should do a locked read and a locked rewrite onto a duplicate key and check for status -2. It should also check that non-duplicate cases still return success.